Two gaps in how AHFile handles its local cache copy against the share. First, calling uploadFile() for a path that does not yet exist on the share does nothing, so a newly written file never reaches the server. Second, the cache copies made when an AHFile is opened stay on local disk after the application exits, and they pile up over time. New files should upload, and cache copies should be cleaned up when the JVM exits.

Right now cacheFile copies in either direction only when netFile.isFile() is true, so an upload to a missing remote path leaves both sides unchanged. That check is correct for a download, where there is nothing to fetch, but wrong for an upload. I'll keep the check for downloads and let uploads go ahead whenever downloadAble is false, so the remote file gets created. uploadFile should also skip roots that isLocal() reports as local, since there is no server to send to. For cleanup, I'll call deleteOnExit on localFile when the cache path is resolved. That defers removal to JVM shutdown, which fits better than deleting on close, because the AHFile object itself holds the cache path and is handed to the stream classes.

For tests in AHFileTest, the upload case is simple: write to the cache path of a fresh name, call uploadFile(), and read the same path back through Share. The exit case can't run inside the test JVM, since deleteOnExit only fires at shutdown. So the test starts a child java process on the same classpath, whose main opens the AHFile and prints getAbsolutePath(). The parent checks for exit code 0, takes the last line of output as the cache path, and asserts the file is gone. It also asserts that its parent directory still exists. deleteOnExit removes only the file, so that shows the path was a real cache location that was created and then deleted.